SubscribeAction depends on BaseVM$2, a compiler-generated-looking nested class name inside BaseVM, just to adapt the doOnSubscribe callback. That couples this code to an internal, fragile name of BaseVM. The subscription should keep its behaviour without referencing that class.

Right now subscribe() composes the observable with RxUtils.schedulersTransformer(), then adds a doOnSubscribe step by wrapping DoOnSubscribeNoop.INSTANCE in new BaseVM$2(...). It subscribes with ResultConsumer and ErrorConsumer and passes the resulting Disposable to baseVm.addSubscribe. The only role of BaseVM$2 is to adapt the no-op callback into the Consumer that doOnSubscribe expects. A name with a dollar sign like that is unclear. It can break if BaseVM's inner classes are reordered or changed, so I don't want to rely on it.

A method reference, DoOnSubscribeNoop.INSTANCE::invoke, does the same adaptation with no helper class. That lets me drop the BaseVM$2 import. I still need to check that invoke takes a Disposable-compatible argument and declares nothing that clashes with Consumer's accept. A test should confirm that the scheduling, result and error consumers, and the addSubscribe registration all stay wired the same way.